The action provider factory still takes its configuration from the old config manager, but the action provider it builds now needs the remote data endpoint. Since the rest of the dependency graph is moving the same way, the factory must be rewired so injection compiles and supplies the right dependency.

Today ActionProviderFactory holds a Provider<ConfigManager> in configProvider, next to the logger, DialogFactory and ApplicationLabelFormatter providers and an int providerId. The constructor accepts the same set. The object being built has probably switched its config dependency to RemoteDataEndPoint, so the factory's generic type no longer matches. The same kind of swap is happening in ActivityDialogProvider, where SettingsProvider becomes BtAuthAnalytics and AuthErrorDialog becomes BtAuthErrorDialog. So I change the import, the field type and the constructor parameter to RemoteDataEndPoint.

I keep the name configProvider so that the constructor's parameter order and its callers stay as they are, even though the name now reads a little loosely. I still need to check get(). It probably casts configProvider.get() to ConfigManager before passing it on, and that cast must become RemoteDataEndPoint, or the code would fail at compile time, as ConfigManager is no longer imported. I also need to find whoever constructs this factory and make sure they pass an endpoint provider now. A test should check three things: get() hands the endpoint to the built provider in the correct argument position, the provider is resolved on each call, and providerId is carried through unchanged.